When a URL matches more than one registered route, such as "user/:id" and "user/new" for "user/new", the router currently picks whichever route the HashMap iterates to first, so the result is unpredictable. The most specific route, the one with the fewest parameters, should win consistently.

Right now the loop in MADPRouter goes over `_routes.entrySet()`. It skips entries whose token count does not fit. For the first entry where `urlToParamsMap` returns a non-null map, it builds `RouterParams` and breaks. `_routes` is a HashMap, so which route is "first" is arbitrary, and the existing comment admits this. A literal route like "user/new" can lose to "user/:id", which then takes "new" as its id.

I don't want to swap to an ordered map or rely on registration order, because that still leaves precedence up to the caller. Instead I'll keep scanning and keep each candidate map only if it has strictly fewer entries than the current best. An empty map is an exact literal match, so I can stop the loop there. Two matches with the same parameter count still come down to iteration order, because the comparison is strict. I'll update the comment to describe the new rule. A test should register both routes and check that "user/new" resolves to the literal route with no open params, and that "user/42" still resolves to ":id".